In the video list, a recycled row can keep showing the thumbnail of whatever video it displayed earlier. This happens when the new item's URL is empty or does not match the YouTube pattern. Each row should show only its own thumbnail, or nothing. Stale images mislead users about which video they are opening.

Today onBindViewHolder in VideoAdapter sets the name and then loads a thumbnail into img_thumb only when getVideo_url() is not empty. It also builds a YouTube ID pattern, so the load probably happens only on a match. The existing comment admits that a URL that doesn't match "leaves the image view as it was." With RecyclerView reuse, "as it was" means the previous item's image. A Glide request still in flight for the old item could also land later and overwrite the row. I'll call Glide.clear(holder.img_thumb) before any branching. That cancels the pending request for that view and empties it. Doing this is simpler than adding an else branch after every failed condition, and it covers the empty, non-matching and matching cases all at once.

A null URL still throws at the equals call. That behaviour is unchanged, and the comment should still say so. I'll update the comment to say that a non-matching URL now leaves the view empty. The Event, AdminCard, AdminEvent and AdminHome adapters have the same conditional-load shape, so they get the same clear just before the image check. Any other adapters that load images conditionally probably need a look too. A test should bind a holder with a matching URL and then rebind it with an empty URL and with a non-matching URL, then assert that img_thumb has no drawable.